Parameter and local names in the login and bid handlers, dialogs and activities (paramMessage, localBundle, localException2, paramBundle and similar) are generic and hard to read. Rename them to conventional, meaningful names without changing behaviour, so the handlers are easier to follow and maintain.

LoginHandler.handleMessage switches on paramMessage.what. For 406 it dismisses the loading dialog and calls dialog.callback.onResult("true"), and any exception is caught as localException2 and logged with LogUtil.logInfoAlt. For -500 it reads the message's bundle into localBundle and shows its "msg" text as a toast, but only when the bundle is non-null and the text is non-empty. The names carry no meaning, and the numbered localException2 hints at a sibling that does not exist. I want msg, data and e, the names Android code usually uses. The same naming shows up in BidMoneyHandler, LoginDialog, CodeImageDialog and RechargeWebActivity, so I rename those consistently: savedInstanceState for lifecycle bundles, and this.field where a constructor or setter parameter now shadows a field.

This is purely a rename. The switch cases, the break placement, the null check and the empty check, and the toast text all stay exactly as they are. The main risk is a missed reference or shadowing. In LoginDialog the parameters context, title and callback now share names with fields, so each assignment needs this. or it silently assigns the parameter to itself. A compile plus a quick check that login success still fires the callback and that a -500 still toasts its msg should be enough.